Several call sites still cast objects that already come back typed. These include the form-settings entries in the promotion sheet listener, the user's orders and cards, and inflated views. The casts are noise and can hide real type problems. They also add imports that nothing else uses. The code should read cleanly with no behaviour change.

In the promotion sheet listener, onOtherButtonClick fetches activity.formSettings.get(index) twice. It casts the entry to FundSecureDiffLoginWay.FormSettingsEntity both times, once to pass the entry and once to read getLoginType(). That import exists only for these casts. The cast is redundant only if formSettings is declared as a list of FormSettingsEntity. I expect it is, but I need to check the field in the activity before I drop the cast. Otherwise the call will not compile. Index behaviour does not change: an index past the end still throws, and the comment about sheet order still holds.

The same pattern appears elsewhere. The orders and credit-card lookups on userInfo get the same treatment, and so do the inflated layouts in PromotionCreditActivity. Those casts are only redundant if the getters really return typed lists. In CreditListFragment the ArrayList downcasts go away. That probably means the creditCards and depositsCards fields have to be retyped as List, which needs a look. No behaviour change is intended, so a clean compile plus a smoke test of choosing a login way from the sheet should be enough.